The user address object stores province, city and district IDs as plain ints. The address codes the backend sends or expects probably don't fit that, and the request model for saving an address has the same problem. Both should carry these region IDs as strings, so that address lists, address editing and saving round-trip the codes unchanged.

Right now UserAddressDto declares provinceId, cityId and districtId as primitive int, with int getters and setters. The matching request model, UserAddressModel, uses Integer for the same three fields. Region codes are identifiers, not quantities. Holding them as numbers can break deserialization if the server sends them as quoted strings or non-numeric codes, and it can lose formatting such as leading zeros. So I'm switching all three fields and their accessors to String in both classes, keeping them aligned. A new region picked from a list then goes into the request model exactly as it came back in the DTO. I'm choosing String over Long because the other region fields are already Strings, and we never do arithmetic on these IDs.

A String field defaults to null instead of 0. Any code that compares these IDs with ==, treats 0 as "unset", or passes them into int-typed APIs (adapters, region pickers, intents) needs a look, and call sites have to be updated to compile. A test should deserialize an address whose IDs are quoted strings, including one with a leading zero, and check the values come back unchanged through getProvinceId, getCityId and getDistrictId.